In SlashActivity the banner setup keeps the title label in a local called `textView1`, a name that says nothing about what the view is. The same banner block is in other activities. I'd like it to read clearly, with consistent names across those activities, and the on-screen behaviour must not change.

Right now SlashActivity looks up R.id.slashText123 into `textView1`. When the network is available, it hides that view, shows the AdView found at R.id.mainLayout1 and loads a banner request. When offline, it shows the text and sets the ad's layout height to 0. All of this sits inside a try with an empty catch. The name `textView1` hides that this view is the title shown in place of the ad. MainActivity1 has the same block, so I'm renaming the local to `titleText` in both files to keep them consistent. EraseActivity's equivalent becomes `heading`, which fits its R.id.hedeingtxe lookup.

This is a pure rename, so I'm not touching the ID names, the odd resource IDs, the test device string or the empty catch. Folding the duplicated banner logic into one helper would be a bigger change than this cleanup calls for. No test is really needed beyond checking that it compiles. If I test anything, the point to pin down is that the title is GONE online and VISIBLE offline, exactly as before.